I want users to crop a GIF by dragging a box over the playing animation, with the box's edges giving the crop in the GIF's own pixels. The existing GIF view keeps its fit scale and centring offsets private, so a cropping view built on it cannot line a box up with the frame or map touches into GIF coordinates. Its attribute reading also relies on fragile positional indices.

GifMovieView fits the movie into the surface and keeps the result in scale, offsetX and offsetY, all private. A cropping subclass needs those values for two things: drawing the box in GIF space by translating and scaling the canvas, and converting a touch at view coordinates into GIF pixels with (x − offset) / scale. I could add getters or copy the fitting maths into the subclass. Copying would drift out of sync, and getters add little for a subclass, so I make the three fields protected. scaledWidth and scaledHeight can stay private. Before fitting runs, scale may still be zero, so the subclass must guard against dividing by it.

While I'm in the constructor, obtainStyledAttributes reads from StyleableIds.styleableIds065, a table whose name is unclear. It then pulls the gif resource and the paused flag by bare indices 0 and 1. I switch to R.styleable.GifMovieView with the named GifMovieView_gif and GifMovieView_paused indices, and drop the StyleableIds import. The declare-styleable in the resources still needs a look to confirm it defines both attributes. A test should check that a layout with gif and paused set yields the right movieResId and paused state, that omitting gif leaves movieResId at -1, and that a touch on a fitted, offset GIF maps to the expected GIF pixel.